Calls to CustomToast.customToast pass the toast duration as a bare 0 or 1. A reader has to know that these map to Android's short and long toast lengths, so the intent is unclear and easy to get wrong. Every call site in the app should name the duration explicitly, with no change in how long any toast shows.

In CloseShiftActivity, two calls hand the literal 1 to CustomToast.customToast. One is the offline-refresh warning that comes just before showDialogCautionNotGetDataFromServer. The other is the error toast in the server-failure path that falls back to getInfoCloseShiftFromLocal. That 1 is Android's value for a long toast, so I'll write Toast.LENGTH_LONG in its place and add the android.widget.Toast import. Behaviour stays exactly the same because the constant has the same value. I could define app-level constants inside CustomToast instead, but the framework constants already say what is meant and need nothing new.

The same cleanup applies across the app. Every literal 1 becomes LENGTH_LONG and every literal 0 becomes LENGTH_SHORT, and each file gets the Toast import if it lacks one. In particular, LoginActivity's 0 calls must become LENGTH_SHORT and not be made uniform with the rest. CreateUpdateExtraActivity has no Toast import added, so it probably imports Toast already, and I still need to confirm it compiles. No test needs to pin anything here beyond a successful build.